When the account screen or the sign-up screen is rotated or otherwise recreated, the form ends up stacked on screen twice. Each recreation adds one more copy. After recreation, exactly one create-account form and exactly one sign-up form should appear, as on first launch.

Today AccountActivity's onCreate always picks a flow. It calls initNewAccount when the stored account id is null and initManageAccount otherwise. initNewAccount adds a CreateAccountFragment to fragment_container through a FragmentManager transaction. On recreation the framework already restores the fragment from saved state, so the add stacks a second instance in the same container. JoinActivity has the same pattern with initFragment. The fix is to add the fragment only when savedInstanceState is null. I'm not checking the container for an existing fragment, because the null check matches how fragment restoration works and covers both the create and manage branches. The stale comment in initNewAccount goes, and I'll put a short note at the guard instead.

The tests should build the activity with setup, call recreate, and assert that the container holds exactly one child: fragment_container for the account flow with a signed-in user, and layout_join for the join flow given a deviceKey extra.